The car key screens (Audi, and BMW alongside it) hold their three loaded sound IDs in fields called sound1, sound2 and sound3. The touch handler also declares per-branch locals with numeric suffixes: audioManager1/2/3, streamVolumeCurrent1/2/3 and streamVolumeMax1/2/3. A reader can't tell which field is the unlock, lock or trunk sound without tracing each one back to the raw resource it was loaded from. I'd like these renamed so each name says what it is, consistently across the car screens. Playback behaviour must stay exactly as it is today.

In onCreate the activity builds a SoundPool and loads three raw resources: R.raw.abrir into sound1, R.raw.cerrar into sound2 and R.raw.maletero into sound3. In onTouch a ColorTool compares the touched hotspot colour against RED, BLUE and YELLOW. Each branch fetches the AudioManager, reads the music stream's current and maximum volume, and divides them to get a volume. If loaded is true, it then plays the matching sound at that volume on both channels, with priority 1, no loop and rate 1.0f.

The problem is purely about naming. The numeric suffixes encode only order. The resource names are Spanish (abrir, cerrar, maletero), so the meaning isn't obvious at the call sites in onTouch either. Renaming the fields to openSound, closeSound and trunkSound makes the mapping to the RED, BLUE and YELLOW hotspots readable at the play call.

The suffixed locals are not needed at all. Each one is declared inside its own if/else-if block, so it's already scoped to that block. That's why every branch can reuse the single name volume without a clash. The same holds for audioManager, streamVolumeCurrent and streamVolumeMax, so I can give them plain names in all three branches.

An obvious alternative is to pull the three duplicated volume computations into a helper, or to hoist them above the colour match. I'm deliberately not doing that. Hoisting would change behaviour: the AudioManager lookup would run on every touch, even when no hotspot matches. A helper would widen this from a rename into a restructuring. Keeping the change to renames means the bytecode logic is identical, which makes review trivial.

Edge cases are few because nothing executes differently. The RED → open, BLUE → close, YELLOW → trunk mapping must survive intact. The loaded guard stays in place. The existing comments about volume and play arguments stay as they are. Because the fields are private, no other class references them. The same rename has to be applied to the BMW activity, which has the same sound fields and the same onTouch logic. The other car activities probably follow the same pattern and still need a look so the naming stays consistent across them.

There's little for a unit test to assert beyond compilation, since this is a rename. A useful check is an instrumentation or Robolectric-style test that touches each colour region and verifies the play call uses the ID loaded from the matching resource: abrir for red, cerrar for blue, maletero for yellow. That would catch an accidental swap of the new names during the rename. The test should also confirm nothing plays before loaded becomes true.